The promo timer screen composables, and several other screens built the same way, call Compose UI helpers through short, unclear names such as `b.c`, `n.a` and `d.a`. Nobody reading these functions can tell that one step materializes a modifier, another reads the inspection-mode flag, and a third applies a graphics layer. That makes the layout code hard to review and risky to change. These call sites should use the library's readable public names, and the screens should behave exactly as they do now: same layout, same image loading, same preview handling.

Right now every layout node in this file follows the same sequence. It takes a measure policy, reads `compoundKeyHash` and the current composition local map, and then produces the materialized modifier through `b.c(composerImpl, someModifier)` before starting a reusable node. The inspection check consumes `n.a` and casts the result to Boolean. The gradient and the remote image get their layer modifiers from `androidx.compose.ui.graphics.d.a(modifier, layerBlock)`. The logic itself is fine. The trouble is that these three names say nothing about what they do, so anyone reading the branching, especially the inspection-mode split around the image requests, has to guess.

These identifiers map onto well-known Compose entry points. `b.c` is `ComposedModifierKt.materializeModifier`. `n.a` is the inspection-mode composition local, which `InspectionModeKt.getLocalInspectionMode()` returns. `d.a` is `GraphicsLayerModifierKt.graphicsLayer`. I'll point each call site at the readable symbol and update the imports. `androidx.compose.ui.b` and `androidx.compose.ui.platform.n` give way to `ComposedModifierKt` and `InspectionModeKt`. The graphics-layer call stays fully qualified, the same way `androidx.compose.ui.node.ComposeUiNode.Companion` is already written inline here.

I could leave the short names and add comments, or wrap them in small local helpers with good names. Either option keeps the unclear symbols in the code and adds a layer that can drift from the real API. Calling the library's own names directly is clearer and introduces nothing new. The other screens use the identical pattern: InformerViews, ReflectiveInvoker, EdgeCarouselComponents, and more. I'll apply the same substitution there so the codebase doesn't end up mixing both spellings.

The risk is in keeping behaviour identical. I expect the inspection getter to hand back the same composition-local object that `n.a` refers to, so `consume` should yield the same Boolean. That needs confirming, because this value decides whether the `-7689449` replace group and the `ImageRequest.Builder` path run at all. In the column composable it also decides whether the main image is requested. The group start and end calls, the remembered `CallbackFunction1` layer blocks, and the `changed` flags passed to `RemoteImages.asyncImage` (`196656`, `48`, `63448`) must stay untouched. Likewise the order of `GradientBackground` before the image branch must not move, since the comments rely on the gradient being the first child of the box. The `AndroidCompositionLocals_androidKt.b` lookup for the Context is just as unclear. I'll leave it alone in this pass and note it for a follow-up, rather than widen the change.

I'll go through every occurrence in this file. That covers the materialize calls in each Box, Column and Row node, including the nested text column and the row inside the clickable box. It also covers the three inspection reads and both graphics-layer calls. Once the edits are done, no `b.` or `n.` references should remain, and the removed imports shouldn't be needed anywhere else in the file. After that, the same sweep goes across the other composable files.

For testing, I want the project to compile cleanly with the new references. Then a Compose UI test should render the promo timer screen twice, once with inspection mode off and once with it on. With it off, the remote image requests are issued. With it on, the alternate branch runs and no image load happens. The gradient layer and image layer should still be applied, and snapshot or semantics checks on the layout should match what the screen produces today.